The completed-jobs callback hands its result back in a different shape from the rest of the jobs code. It delivers a list of CompletedJobs with a String second value. The jobs code works with ROJob. Callers have to convert or special-case completed jobs. The callback should report completed jobs as ROJob entries, with an integer for the second value, so completed jobs fit the existing job handling.

Today FetchCompletedJobsCallback takes an onComplete of (List<CompletedJobs>?, String?, Boolean?). It reports either page data or an error, and it triggers sync on every outcome. Elsewhere the jobs code treats ROJob as the common job type. For example, getCompletedJob in the repository hands an ROJob to onFetch. The mismatch forces a separate model at this boundary. Related signatures are being tightened at the same time: the fetch and filter ticket callbacks take nullable lists and errors, and deleted task and field agent ids become Long. I retype the callback to (List<ROJob>?, Int?, Boolean?) and import ROJob.

The second value changes from String? to Int?. I read it as a page or offset marker, probably, and I need to confirm what the response actually carries. The body of onResponse has to map the response into ROJob items and an Int rather than CompletedJobs and a String. Every caller that builds this callback needs checking and updating.

A test should pin down that a successful page yields ROJob items and the expected Int value. It should also show that errors still go to onError and sync still runs on every outcome.